The image-loading routine in GameCanvas2 opens a resource stream to read the packed images and never closes it, whether the read succeeds or fails. On constrained devices this leaks a handle each time images are loaded. The stream should always be released once loading finishes.

Right now the method sets isCollected, strips the prefix from imgs to get url, and declares the InputStream inside the try. It reads a count with read24 and fills GameCanvas2.images and imgOffset. Any exception is caught and printed, but in is never closed on any path. Because in is local to the try block, the catch cannot reach it. So the stream stays open after a normal read and after a failure partway through.

I'll declare in as null before the try and assign it inside. Then a finally block closes it when it isn't null, so it runs on both the success and the exception path. The finally block goes after the existing catch, not inside the try, so the current behaviour of printing the error and moving on stays the same. getResourceAsStream can return null, so the null check is needed. close itself can throw, so I'll wrap it and ignore the error. A close failure must not replace or hide the original trace.

A test should check that the stream gets closed after a successful load and after a read that fails partway. It should also check that a missing resource, where in is null, doesn't throw from the finally block.